The gamer profile settings activity overrides its default ViewModel factory using cryptically named types and helpers (`v0_2`, `l_2.t`). This makes it hard to tell that the factory is Hilt's activity factory. The override should use the real AndroidX and Hilt names so it reads clearly and matches the other Hilt hosts.

Right now `GamerProfileSettingsActivity.getDefaultViewModelProviderFactory()` is typed as `y4.v0_2` and returns `l_2.t(this, super.getDefaultViewModelProviderFactory())` from `app.util8`. Judging by the call shape, that is probably Hilt's activity-level factory wrapper over `ViewModelProvider.Factory`, but the names say nothing. The same cleanup is happening in the other hosts. `TermsActivity` gets `DefaultViewModelFactories.getActivityFactory`, and the fragments get `getFragmentFactory`. So I'm making this activity consistent with them.

I'll change the return type to `ViewModelProvider.Factory` and delegate to `DefaultViewModelFactories.getActivityFactory(this, super...)`. I'll also swap the two imports. I'm using the activity variant, not the fragment one, because this class extends `AppCompatActivity`. Behaviour should stay the same provided `l_2.t` really was that activity factory. That needs a quick look before I switch. Otherwise the override stays `public final`. A test should check that resolving a Hilt-injected ViewModel from this activity still works.